The folder-picker result callback in the camera screen is written against opaque names: `a_2`, method `a`, and result fields `u` and `v`. Nobody can tell which AndroidX API it implements or what it checks. It should read as a plain ActivityResultCallback using the public result accessors, with the same behaviour.

FolderPickerResultCallback implements an interface named `a_2` in the androidx.activity.result package and overrides a method `a(Object)`. It casts the argument to ActivityResult and reads `u` as the result code and `v` as the returned intent. It acts only when `u` equals Activity.RESULT_OK and `v` is non-null. It then takes the intent's data Uri and calls takePersistableUriPermission with read and write flags on the activity's content resolver. The names are unclear, but the usage matches ActivityResultCallback.onActivityResult and ActivityResult's getResultCode() and getData().

I am switching to those public names rather than documenting the short names with comments. Related listeners and PurchaseResultHandler are getting the same treatment (getAdapterPosition, ContextCompat.getColor, getResultCode), so the code will read consistently. The guards stay as they are: the RESULT_OK check and the null check on the intent. One edge case is untouched: the Uri from getData() could still be null inside a non-null intent. The existing comment about `u` and `v` needs rewording for the new names. The registration site should be checked to confirm it compiles against the real interface. A test should confirm that a cancelled result, or an OK result with no intent, grants no permission.